Only the prayer book, equipment and spell book have client screens today. The bank, shops, trading, the crafting stations and pouches open a server container, but the client shows nothing, so players cannot use them. Each of these containers should open a usable screen on the client.

Today the test harness `Game` only writes to the server `world` when a block is placed. Tests such as BrewingTest and ConstructionTest call `w.setBlockState`, and ShopTest adds a villager to `Game.world` only. Once every container opens a client screen, the client side handles the open-container packet and builds the screen against `clientWorld`. There the station block or the villager is probably missing, so the screen cannot be built. To make the tests act like a real server sending block updates and spawn packets, I am adding two helpers. `place` sets the block state in both worlds. `spawn` builds the entity once for each world and gives the client copy the same `entityId`, the way the spawn packet would.

I chose a factory lambda over a single entity instance because an entity is bound to one World at construction. For the same reason `spawn` returns the server entity. The station, brewing, construction and shop tests switch to these helpers. ContainerRegistry registers a `ScreenContainer` factory for the remaining container types. A test should open each station and check that the client screen's windowId matches the server's. It should also check that a click on a player-inventory slot picks up the stack on the server.